Two comments in LocaleSyncTask still point to fields by single-letter names, ActivityDelegate.e and LocaleListCompat2.a. Those fields now have descriptive names, so the comments no longer match any real field. The comments should name the fields as they are currently called, so readers can follow the locale-sync logic.

In run(), LocaleSyncTask reads ActivityDelegate.defaultNightMode and, on SDK 33 and above, looks up the AppLocalesMetadataHolderService component and searches delegates for a LocaleManager to wrap its application locales. Two comments describe fallback behaviour. One says that below API 33 only a flag on ActivityDelegate is set. The other says that when a delegate's locale service is null, the loop stops and a default empty list on LocaleListCompat2 is used. Both still call these fields e and a. Those labels no longer match the fields, which now appear to be frameworkSyncChecked and EMPTY_LOCALE_LIST. The mismatch leaves the comments misleading.

I am only updating the comment text to the current names. I am not changing any logic, conditions or control flow. Before settling on the wording, I still need to check that ActivityDelegate.frameworkSyncChecked and LocaleListCompat2.EMPTY_LOCALE_LIST really exist under those names. Other files are probably being renamed at the same time. Because the change touches only comments, no test can observe it. A compile of the project is enough.